The billboard article adapter in app.feed12 still refers to a FeedQueryData nested type named BillboardArticle. The generated model classes now use different names, so that reference no longer matches. The adapter's reading and writing must point at the current nested type so the feed query model compiles again and keeps parsing billboard articles as before.

TypenamedContentAdapter implements n4.a_2 for FeedQueryData.BillboardArticle. Its read method a matches only __typename, leaves the rest of the object to the fragment adapter, and builds the result from typename and billboardArticleFragment. Its write method b emits __typename and then the fragment's fields into the same object. The model nested types across the package are being renamed. The FeedQueryData sponsor type becomes Sponsor_purchase, Asset's becomes Profile, Activity2's becomes Topic, and bare references like Data1 become qualified. For this adapter the matching name is probably FeedQueryData.Billboard_article. I'll check that against the model file.

I'm not adding a typealias for the old name. The sibling adapters are being edited in place to use the new names, and an alias would keep a second name for the same type. So I only swap the type in the generic parameter, the return type of a, the constructor call, and the value parameter of b. The parsing and writing logic, including where the __typename fallback happens, stays the same. A round-trip test should pin down that reading an object with __typename and fragment fields, then writing it back, gives the same flat JSON.